When a template is saved from the print template editor, a "saved successfully" toast appears and the editor closes straight away, before the server has answered. If the save then fails, the user has already seen a success message and lost the editor along with their edits, and nothing explains why. The success message and closing should happen only once the save is confirmed. A failed save should show the server's message and leave the editor open so the user can retry. Separately, exporting and importing template files can leave file streams open when reading or writing throws.

Right now the save method starts the request with a callback, and inside that callback the success branch only notifies `saveListener` with the template name. After the request call, outside the callback, the method unconditionally toasts `bao_cun_mo_ban_cheng_gong_i` and calls `dismiss()`. So the success toast and the dismissal happen at once, whatever the result. On failure the callback does nothing, so the user gets no feedback and has already lost the dialog.

The fix is to move the toast and `dismiss()` into the success branch, right after the listener notification, and add an else branch that toasts `httpStatus.msg`. I'd rather do this than keep the dialog open with a progress state or retry logic. The callback already tells success from failure, so the only real mistake is where those two calls sit. I'll also rewrite the trailing comment to describe the new order, since the current one describes the broken behaviour. Two things still need a look. First, whether this callback is delivered on the main thread, because `dismiss()` and the toast now run from inside it. Second, whether `httpStatus.msg` can be empty, which would show a blank toast. If the user closes the dialog before the response arrives, a late `dismiss()` on an already dismissed dialog should probably do no harm, but that is worth confirming too.

The export and import paths open a `FileOutputStream`/`OutputStreamWriter`/`BufferedWriter` chain and a `FileInputStream`/`InputStreamReader`/`BufferedReader` chain, then close each one by hand only after the work succeeds. If `write` or `readLine` throws, control jumps to the catch and none of the streams gets closed. I'll move each chain into try-with-resources inside the existing try, so the outer catch and the code that follows stay as they are. The explicit `close()` calls can remain inside the block. Closing these streams a second time is a no-op, so they are redundant but harmless. In the import path the `StringBuilder` has to be declared before the inner try, because `content` is read from it after the block ends.

The read loop still appends lines without their line breaks. As the existing comment says, that is fine for JSON, so I'm leaving that behaviour alone. The file name sanitising, the success dialog after export, and the empty-content check after import also stay as they are.

Tests should check four things. On a failing save response, the dialog stays showing, the toast shows the response message, and `saveListener` is not called. On success, the listener gets the template name once, the success toast shows, and the dialog is dismissed. No toast or dismiss should happen before the callback fires. For export and import, a stream that throws mid-operation should still end up closed.